Page navigation with device extras is written several ways. Some callers go through `RouterManager`, others through `Router2` imported from `routing` or `navigation`, and all of them chain terse `h`/`i`/`f`/`n`/`o` calls. Move every caller onto one router with readable calls, so the code is easier to read and keep up to date.

Right now `openAgentPage` in `VoiceControlActivity` reaches `AgentActivity` through `RouterManager.build(...)`. It chains `.h(...)` for mac, productId, modelId and subModelId, then calls `.n()` to navigate. Other callers do the same thing through a `Router2` imported from different packages, and some of them use `route` where others use `build`. The one-letter method names say nothing about what they do, so every call site is hard to check. I'm moving this file to `router.Router2`, using `build`, `putExtra` and `start`. The same extras are passed, and mac still falls back to `getCurrentDeviceMac()` when it is null.

The other callers need the same treatment. That includes `AgentActivity`'s touch-settings jump, the card adapters, and the banner cards. In those, flag values such as `router_start_activity_flags`, the `isSHowControl` boolean and the context-taking `o(context)` become `putExtra` calls and `start(context)`. I still need to look at whether `putExtra` treats flags and request codes the way `f` did.

A test should pin down that `AgentActivity` receives all four extras under their existing keys, including the mac fallback.